The message detail screen misbehaves when its list header layout differs from the assumed three header views. Tapping a comment can open the menu for the wrong comment, or do nothing, and posting a comment scrolls to the wrong row. The screen can also crash when the message has no comment count yet, or when a follow/attention result arrives before the message has loaded. Comment taps and scrolling should target the right comment, and these cases should not crash.

The item click handler treats the first three list positions as headers and subtracts 3 before calling showItemMenu. After a new comment is posted, the scroll target also adds 3. If the list ever carries a different number of header views, both land on the wrong comment. The list already knows its own count through getHeaderViewsCount(), so I'll read it in both places rather than keep a literal or a new constant that could drift. The early return then uses that count too, so a tap on any header still does nothing.

There are also two null hazards. When syncing the comment count, message.getComments_count().equals(...) throws if the count is null. I'll treat a null count as out of date, so it gets set from commentList.getCount() and the message is rebound. The attention-result handler calls message.setIs_attention without checking message, which it can probably reach before the message is fetched. I'll guard that call but still call invalidateOptionsMenu. The post-success path still does getComments_count() + 1, which would fail on a null count. That probably can't happen once the message has loaded, but it's worth a look. Tests should check that tapping the first comment opens the menu for index 0, that taps on headers are ignored, that a posted comment is scrolled into view, and that neither a null count nor an early attention result crashes.